The image container gives wrong storage totals and reads shared state unsafely. `getStorageSize` keeps one cached total for both the deleted-inclusive and non-deleted views, so whichever flag is asked first decides the answer for both until something changes. It also adds onto that cached value instead of recomputing it. Separately, `getFirstImageWithMode` and `getSize` read the image lists without the lock the other readers use. Each storage view should report its own correct total, and all readers should be consistent under concurrent access.

Today `getStorageSize` is synchronized and caches its result in `mStorageSize`. The cache is filled only when `mStorageSize <= 0`, and the loop adds each file's length (or 300 * 1000 bytes for a missing file) straight into that field. The cache has no notion of which list it was computed from. A call with `keepDeleted = true` followed by one with `false` therefore returns the deleted-inclusive total for both. The existing comment admits this. I plan to sum into a local `size` and keep caching only for the non-deleted view. When `keepDeleted` is true I always recompute and return `size` without touching the field, because otherwise I would need a second cache field and reset logic in every mutation. I haven't checked how often the deleted view is requested; I assume it is rare enough that walking the list each time is acceptable. An empty non-deleted list still yields 0, so the cache stays "unset" and gets recomputed next time, which is harmless.

`getFirstImageWithMode` and `getSize` iterate `mImages` or `mNonDeletedImages` without holding the monitor. A concurrent mutation could change the list mid-iteration. Adding `@Synchronized` puts them under the same lock as the other readers. Tests should check that the two flags give different totals when deleted images exist, in either call order, and that a missing file counts as 300,000 bytes.